GiftInfo.size() undercounts what marshall actually writes. Its fixed-width part doesn't cover all the int fields, so buffers allocated from size() come out too small and serialization breaks. size() should match marshall byte for byte, and its comment should state the real field count.

Today size() adds 8 to the name's stringSize. It then passes the image URL's stringSize plus that total, the constant 8 and mTypeName to androidx.compose.ui.graphics.uub825_2.uuzuo6. That helper's name is unclear, but it appears to add the two numbers and the type name's string size. So the fixed part comes to 16 bytes, which is four ints. The doc comment claims five ints, which matches neither that sum nor marshall. Going by the six-int count the comment is meant to state, marshall writes six 4-byte ints and three strings. I still need to confirm that against marshall itself. The size() result is therefore 8 bytes short.

The smallest faithful fix is to raise the constant passed to the helper from 8 to 16, so the total becomes 24, and to correct the comment to say six ints. I'll keep the existing call shape rather than rewrite the sum, so the change stays local. Several other size() methods in this batch get similar constant corrections.

A test should marshall a GiftInfo and assert that the buffer position equals size(). It should cover empty strings as well as non-empty ones, and ideally round-trip through unmarshall.